Several small helper methods in NotificationListener assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the expression directly with no change in behaviour. Similar spots in neighbouring classes should get the same cleanup.

In NotificationListener, getNotificationFromBundle reads the "data" string from the bundle into dataString, parses it with Gson into notificationItem, and returns that. getPendingIntentForNotification builds contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then returns it. The locals add nothing, since neither is logged, checked, or reused. I inline each expression into its return statement. The behaviour stays identical: a null or missing "data" string still goes straight to Gson as before. I keep the comment about the shared request code, because that reasoning is still needed next to the call.

The same pattern shows up in DummyDataHelper, User.getFollowedMosque, User.getAvatarBitmap (which just returns null), RequestErrorHandler and LocationHelper, so I apply the same inlining there. No test should need changes. Existing behaviour around notification parsing and intent creation should simply keep passing.